The photo wall presenter has three problems. Reinitialising it keeps the previous session's owned emoticons, so stale matches get submitted with the new uploads. Submitting can modify the list it was given. A failed request leaves the displayed count unrefreshed. It should start clean each time, leave callers' lists untouched, and keep the count accurate after failures.

The init path resets selfCount, otherCount and totalCount but never clears ownedEmoticons. Items from an earlier session therefore stay around and get appended at submit time. The init call caches images through cacheEmoticonImages, which I'm replacing with cacheEmoticonStickers. I still need to check that it exists elsewhere and does the equivalent work. I'll clear ownedEmoticons right there with the other resets.

In submit, the code calls addAll(ownedEmoticons) on the incoming list and then uses an iterator to remove nulls and non-http entries. Both steps mutate whatever the caller passed. If that list is the view's backing data, or is unmodifiable, this corrupts UI state or throws. Copying it into a new ArrayList first is cheaper than auditing every caller.

The network onFailure callback only logs. I'll also push the current selfCount to the view, guarded by isViewAttached. Tests should check three things: re-init followed by submit excludes old owned items, the caller's list is unchanged after submit, and a failure calls showCount with selfCount.